Two problems in the model. First, placing a setup stone in a setup node can be refused because a later move would become illegal. When that happens, any setup entry that already sat on that point is lost instead of being restored, so the rejected edit still changes the SGF. Second, the stored score's RE value uses the device's decimal separator, so some locales write "W+6,5". It should always be written as "W+6.5".

Today the setup branch works in a fixed order. It calls game.cur.clearSetupAt(xy), writes the new colour into goban.moku, adds the key, and then checks _checkCurValid. On failure it only deletes the added value and puts back the old point colour. The entry that clearSetupAt removed (AB, AW or AE) stays gone. So an AE[bb] followed by W[bb] loses its AE even though setupStone returns false. My fix is to ask game.cur.hasStone(x, y) before clearing, since in a setup node that matches any AB, AW or AE point. If it did match and the edit is rejected, I re-add the entry under the key that fits prevCol: 1 gives AB, 2 gives AW, anything else gives AE. A pure AE entry leaves the point empty, so prevCol reads as empty, and AE is the right choice there. Node's clearSetupAt, delVal and hasStone now interpret lazily, which keeps this correct for nodes that have not been parsed yet.

For RE, String.format with no locale follows the default locale. Passing Locale.US fixes the decimal point. A test should set Locale.GERMANY around storeScore and expect "W+6.5". It should also check that the AE[bb] case keeps AE and leaves the point empty.